Each bound tag has a handful of per-tag settings that are not saved today: whether its alarm is switched off, and whether its button shortcuts for anti-lost, the car, the microphone and music are on. When the app restarts or reloads tags from the database, these choices are lost and the tag falls back to defaults. The nuts table should store these five settings alongside the rest of the tag's record, so they survive restarts and re-reads. People who already have tags bound must be able to upgrade without losing their data.

Today the open helper builds schema version 14. Its `nuts` table has 45 columns, ending with the embedded position fields and `height`. The same column list appears in three places that must agree. The CREATE TABLE statement in `createAllTables` is one. The `_columnsNuts` map in `onValidateSchema` is another, and its capacity of 45 equals the column count. The third is the identity hash, which is written into `room_master_table` and also passed as the first hash to `RoomOpenHelper.Delegate`. The comments spell this out: a schema change has to move the CREATE text, the validation entries and both copies of the hash together.

The five new settings sit on the `Nut` entity as plain int fields. Making them columns means a new schema, so the version goes from 14 to 15. Each setting becomes a NOT NULL INTEGER column added at the end of the `nuts` CREATE statement: `alarm_off`, `anti_lost_shortcut`, `car_shortcut_off`, `mic_shortcut` and `music_shortcut`. I leave them with no SQL default. The entity comment says the DAO writes every column, so an SQL default never applies anyway, and a field with no default starts at 0 in Java. The validation map gains five matching entries: type "INTEGER", notNull true, primary-key position 0, default null. Its capacity becomes 50 so the comment stays accurate.

Both copies of the identity hash change to the same new value. I could bump the version and leave the hash alone, but Room compares the stored hash with the delegate's on open, so the pair has to move in step. The second hash passed to the delegate stays as it is.

Other files move with this one. In `NutDao_Impl` the insert statement gains the five column names and five more placeholders, and the binder binds them at positions 46 to 50, after the position and height block. The cursor reader needs column indexes for the new names and has to fill the fields. The `Nut` entity also needs the fields themselves and any Parcelable handling for them; I still need to check that the parcel write and read orders match. While in the binder, I'm also changing `newFoundLocation` to bind as 1 or 0, which suggests that field is now a boolean. That is worth confirming against the entity.

The main edge case is the upgrade from version 14. A fresh install simply runs the new CREATE statement. An existing database needs a 14-to-15 migration, and SQLite will not add a NOT NULL column without a default. So that migration probably has to add each column with DEFAULT 0. I need to check that validation still accepts a column carrying a default when the expected default is null. If it does not, the validation entries and the CREATE text must carry the same default instead. Either way, the migration has to be registered where the database is built, and I still need to look at that. A missing migration would either fail the open or, if destructive fallback is enabled, wipe users' tags.

Tests should pin down four things. A fresh database at version 15 must pass `onValidateSchema`. A version-14 database must migrate to 15 with its existing rows kept and the five new columns set to 0. A `Nut` inserted with non-zero values for the five settings must read back with the same values, which checks the bind positions. A tag inserted with id 0 must still get a generated id through the `nullif` in the insert.